Several admin screens pass a bare literal 17 to setBarTitle as the title alignment. The new-meeting screen is one of them. A reader cannot tell what the number means without looking it up. The toolbar titles should keep their current centered look, and each call should state that intent in a readable form.

In NewMeetingActivity's setViews, setBarTitle("新增会议", 17) centers the toolbar title. The same hard-coded 17 shows up in NewMeeting2Activity, OrganInfoActivity and RecognizeInfoActivity. The value matches Android's Gravity.CENTER, and the second argument of setBarTitle in ToolBarBaseActivity is probably handed on as a gravity, though I still need to confirm that. A magic number here is hard to read and easy to mistype. Swapping it for the named constant changes nothing at runtime, because Gravity.CENTER is 17.

I'm not introducing a project-level constant or a new centered-title overload on the base class. The platform already has a well-known name for this value, so using android.view.Gravity directly is the smallest fix. Each touched file needs the Gravity import. I'll fix all four screens together so no literal 17 is left behind. There is no new behavior to test. A quick visual check that the titles are still centered is enough.